The search box on the sponsor list does nothing useful. Typing or submitting a keyword reloads the list, but every sponsor still appears. Searching should narrow the list to sponsors whose name contains the typed text, and clearing the search should bring the full list back. While filtering, rows are also reused more often, and a sponsor name that was hidden on one row can stay hidden when that row later shows a sponsor with a real name. Names should always show when they should.

Today the SearchView listener stores the text in `keyword` and restarts loader 20. But `onCreateLoader` ignores both the id and the keyword. It builds a `sessionListCursorLoader` that calls `SessionManager.querySponsors()`, and that runs an unfiltered "SELECT ... FROM Sponsors Order By Sponsor ASC". So every restart gives back the same full list. I want the keyword to reach the SQL. The loader will take it in its constructor and keep it in a field. `loadCursor` will pass it to `querySponsors(_keyword)`. The manager and `SessionDBAdapater.querySponsors` will then take a string and add "Where Sponsor Like ?" with "%keyword%" bound as an argument. Passing it through the constructor suits how the loader is rebuilt on each restart. That way I don't have to reach back into the fragment's state from a static nested class. An empty keyword gives "%%", which matches every sponsor, so the cleared search and the first load both show everything. I should check that `keyword` is never null when `onCreateLoader` first runs, because concatenating null would give "%null%".

The row binding has a related bug. `tv_sponsorTitle` is hidden when the sponsor name is two characters or shorter, but nothing ever makes it visible again. A recycled row would keep the hidden state. Setting it to VISIBLE before the length check fixes that.

Other callers need the new argument. `DataLayerTest` should pass "" to keep its current meaning. The screen test should search for "smile", wait until there is exactly one row, and check that it reads "Bright Smile Labs". Then it should clear the search and wait for both rows to come back, before the existing tap still opens the list with 2 rows.